The app's shared string and file-name helper has an unclear name, and so do its methods. Every caller reads like `zzda.a(this, R.string.name)` or `zzda.g(fileName)`. Nothing at the call site says whether a resource is being looked up, a title is being formatted, or a file name is being cleaned. One name, `a`, covers two different jobs. I want the helper and its methods renamed so each call says what it does. Behaviour must stay exactly the same across all fragments and utilities that use it.

The helper is used in several ways today. In this fragment, `zzda.a(this, R.string.…)` resolves the labels for the NAME, PRICE, CUSTOMER, USER_LOGIN and CUSTOM_TAGS search fields, the PRICE placeholder, and the "projects" drawer title. CatalogFragment, BarCodeFragment, ChooserItemsShades and DatasheetFragmentView make the same two-argument call. ConfigurationViewFurniture calls a one-argument `zzda.a(title)` on a label before bolding it. FileProviderImpl calls `zzda.g(andFileName)` before building an external file path. The overload of `a` is the worst part, because two unrelated operations share one name.

I keep the class in its current package and change only the names. The two-argument lookup becomes `text`, the one-argument title form becomes `asShown`, and `g` becomes `safeFileName`. I also considered replacing the lookups with `getString` on a context. I am not doing that because the receiver varies: sometimes it is a fragment, and in DatasheetFragmentView it is a view-content object. That change could alter behaviour, so a pure rename is the safer choice.

Every caller has to change in step, and so does the helper's own declaration, which I still need to check. Further files probably call it too. Nothing else around the calls changes: the `else` branches still throw IllegalArgumentException, and the lazy empty message in ChooserItemsShades stays lazy. A test should check that each search field label and title resolves to the same string as before, and that the external file path for a given name is unchanged.